The payment consumers, along with several other view-model callbacks, build their emitted results through an unclear helper, `u_2`, taken from a Google measurement package. Some also import `Resource` from `common`. These should use the project's own `resource.Resource` success and error constructors so that the code reads plainly and does not depend on an unrelated package.

Right now `ChannelProductListConsumer` pushes the incoming products to `productsSubject`. It then emits the selected channel as `u_2.l(channel to channelName)`, and it imports `Resource` from `common`. The name `u_2.l` is unclear, but everywhere it appears it wraps a value as a successful result. In the error consumers, `u_2.j` plays the same role for failures. The cleanest fix is to call `Resource.success` directly from `resource.Resource`, since most of the reader-group payment files already import that. I'd rather not keep the helper under a clearer alias, because that would leave the odd dependency in place.

The same swap is needed in the sibling consumers. These include `FetchFirstProductsSuccessConsumer`, `ProductListSuccessConsumer` and `ProductListErrorConsumer`, where `u_2.j` becomes `Resource.error`. It is also needed in the book-detail and comment handlers, and probably in further files. I still need to check that `resource.Resource` has `success` and `error` signatures matching what the subjects expect. A test should confirm that `selectedChannel` receives a success carrying the exact `(channel, channelName)` pair, emitted after the products.